The map measuring screen has no way to get around the map except by panning and zooming by hand. A user standing in a field cannot jump to where they are, cannot look up a town or address by name, and gets no sense of which way is north as they turn the phone. The screen should gain three things. A my-location control asks for location permission if needed and then centres on the user at street-level zoom. A search box lists matching places, and picking one moves the camera there. A compass turns with the device.

Today MapAreaCalculatorActivity sets up its map fragment, its unit spinners and the save, delete and remove-point buttons, and it loads the saved fields. Nothing in it reads the device's location, its sensors or a geocoder, so the camera only moves where the user drags it. The layout needs three new controls: a my-location button, a search field with a search button and a prediction list, and a compass view. The layout IDs I plan to use are map_btn_my_location, map_btn_search, map_et_search, map_list_predictions and map_compass. I still need to check that they exist in the layout, along with the msg_no_place_found string.

For location, I construct LocationPermissionHelper with this activity once in onCreate, because its static methods act on whichever activity was last handed to it. The button handler has three branches. If permission is already granted, it moves at once. If the system wants a rationale, it shows an AlertDialog built from the MapResourceIds strings, whose positive button makes the request. Otherwise it requests straight away. In onRequestPermissionsResult I act only on request code 1. On a grant I move the camera. If it was denied and no rationale is wanted any more, the denial is permanent, so I show the helper's denied dialog, which points to app settings. Moving means walking locationManager.getProviders(true) and taking the first non-null getLastKnownLocation. I use the last known fix instead of a live fix request because it is immediate, needs no listener lifecycle, and is good enough to frame a field. If no provider has a fix, the camera stays put.

For the compass, the activity becomes a SensorEventListener. It registers the accelerometer and the magnetometer at SENSOR_DELAY_UI in onResume and unregisters in onPause, so the sensors do not run in the background. Raw readings jitter, so LowPassFilter.smooth updates the gravity and geomagnetic arrays in place before getRotationMatrix runs. I only publish when that call succeeds. The azimuth from getOrientation is in radians from -π to π, so I convert it to degrees, add 360 and take it mod 360 to get 0 to 360. I store it in SharedFloat, which is what CompassView reads, and then invalidate the view.

For search, I use the platform Geocoder rather than a Places API, since no extra key or dependency is needed. From API 33 I use the listener form. Its callbacks may arrive off the main thread, so both onGeocode and onError go through runOnUiThread. An error shows an empty result. Below 33 only the blocking call exists. It can throw IOException or return null, and both become an empty list. Each Address becomes a MapMarkerData whose label is the feature name and whose description is the first address line. Both go through Objects.toString so nulls become empty strings, and the note falls back to the label when the description is empty. When nothing comes back I show a toast. The list is shown again after every search. Tapping a row moves the camera to that place and hides the list.

Both camera moves use a single PLACE_ZOOM of 16, so a located point and a searched place frame alike, at a zoom where streets show.

The Robolectric tests should pin down several things. The first tap must request both location permissions with code 1. After a grant, the camera must land on the shadowed last-known location at zoom 16. A later tap with permission already held must move directly. The rationale and permanent-denial dialogs must appear. Sensor events must produce an azimuth in the 0 to 360 range in SharedFloat, with no update when the matrix fails. Geocoder results must fill the list and move the camera on click, and an empty result must show the toast.